Tapping a notification about a business (liked, commented, shared, shared with friends) or an event shared with friends opens the details inside the main screen as a pushed fragment. The rest of the app shows business and event details as their own screens, so these notification taps lead to a different, older version of the same page. They should open the regular business details screen and the regular event details screen, with only the item's id passed. Users then get the same page wherever they come from, and the main screen no longer has to host these details fragments.

The redirect switch in MainActivity handles NOTY_LIKE_BUSINESS, NOTY_COMMENT_BUSINESS, NOTY_SHARE_BUSINESS and NOTY_SHARE_BUSINESS_WITH_FRIENDS by building a BusinessDetailsFragment. It gives it a bundle holding BundleKey.ID = redirectId and IS_MY_BUSINESS = false, then pushes it through fragmentUtils. NOTY_SHARE_EVENT_WITH_FRIENDS does the same with EventDetailsFragment and IS_MY_EVENT = false. BusinessDetailsActivity and EventDetailsActivity already exist and take the id through the intent under the same key, so these branches are the odd ones out.

I'll replace each fragment push with startActivity, passing an Intent for the matching activity with BundleKey.ID set to redirectId. I won't pass IS_MY_BUSINESS or IS_MY_EVENT. Those flags were always false here, and I expect the activities to work out ownership themselves or not need it; I still need to check that they do. I could keep the fragments and just correct their arguments, but that keeps two paths to one page. Once neither fragment is created in MainActivity, the BusinessDetailsFragment and EventDetailsFragment imports can go. The braces around these cases existed only to scope the local `fragment` and `bundle` variables, so they go too. The offer branch in between keeps pushing its fragment as it does now.

One change in behaviour: the user now leaves the main screen, so pressing back closes the activity rather than popping a fragment. MainActivity's back stack and the current fragment stay where they were, for example the notification list. Anything that assumed the pushed fragment was on top after a redirect needs a look. The intent needs the Intent import, and the activities need to be imported or in the same package. They sit in com.zenneren.activity, the same package as MainActivity, probably.

Tests that asserted `current(main) instanceof BusinessDetailsFragment` must instead follow the started BusinessDetailsActivity and check the id in its intent. After that, the notification fragment should still be current, so clearing all notifications works without calling onBackPressed. The push-tap test should move to an event-share notification, which means the test helper `event` has to return the event id. The business helper can then open details by tapping a notification instead of building the activity directly.